The upload path for the 健康快车 third-party channels (PLATFORM_jkkc1 and PLATFORM_jkkc2) in ServiceFactory is hard to read. Locals named body1 and body2 give no hint that one is the upload payload object and the other is the JSON request built from it. A boolean called readCardType actually means "the read mode is face recognition". getBaseUrl also copies a constant into a throwaway local before using it. Please tidy these names so the code says what it does. Behaviour must stay exactly the same: same request content, same device-id choice, same default base URL.

In getBaseUrl, the code stores ServiceFactory.URL_JKKC3 in a local called URL_DEFAULT. It passes that local as the fallback when it reads the "第三方域名" value from the "SET" preferences, then adds a trailing slash if one is missing. The local adds nothing. Inside the class, URL_JKKC3 names the same constant, so I can pass it directly as the default. The fallback value and the slash handling stay the same.

The jkkc1/jkkc2 case builds a JKKCChannelUpBody and sets the Android version, MAC address, app version and a sign code computed from param[0]. It then picks the device id: if the "SET_读卡方式" preference equals "人脸识别" and the model is neither HT930 nor HT950, it uses the cached face device id; otherwise it uses DeviceUtils.getUniqueDeviceId(). It then sets firmware version, project number, partner device id and the data list, serializes everything with Gson into a RequestBody, and calls submitScore. The names are the problem. body1 and body2 read like two versions of one thing. readCardType sounds like it holds a card type, but it is really a yes/no for face mode. I will rename them upBody, upRequestBody and isFaceReadMode. I could also extract a helper that builds the body, but a rename keeps the change small and easy to review. A helper would also mean threading param and list through a new method for no real gain. I am leaving the DeviceId local and the sign-code call alone, because touching them widens the change without making it clearer.

This is part of a wider readability pass. The screen settings view model is moving from bare 1/2 type codes to Rule.SPINNER and Rule.EDITTEXT, and going by the comment there, 2 probably maps to the input type. I should check that no other code in this class refers to the old local names. Since they are method-scoped, a compile is enough to confirm that.

There is no behavioural change to test directly, but a test should pin behaviour down so the rename cannot drift. It should check that getBaseUrl returns URL_JKKC3 with a trailing slash when no preference is set, and that a stored value without a slash gets one. For the jkkc case, the serialized JSON should match field for field what the old code produced for the same params and list. The device-id branch should pick the cached face id only in face mode on models other than HT930/HT950, and the unique device id in every other case.